After accepting a friend request, unfriending someone, or sending a friend request, the friend lists in the app stay stale. "Your friends" and "Sent" should reflect what the site now holds, without a manual refresh, so users see accurate relationships right away.

Right now FriendRequestAction, on accept, calls acceptFriendRequest and records the relationship, but nothing reloads the lists. The request's row keeps its status, yet "Your friends" never picks up the new friend. MemberCardAction has the same gap: after Add friend (kind 0) or unfriend (kind 3 via removeFriend) it only records the relationship locally. Patching the cached lists in place would mean copying the site's rules about who shows where. Reading them anew from the site is simpler and matches what the server actually holds. So the accept path and unfriend call vm.loader.reload(). Add friend calls vm.loadInitial(), which probably also refreshes the Sent list. I still need to confirm that. Decline needs nothing extra.

The existing PeopleJobsTest flow accepts Lior's request. I'll extend it so that afterwards "Your friends" shows Lior Vance. Unfriending Ines Okafor through "More options" must make her disappear. Adding a suggestion must put Pella Marsh in Sent next to June Aldana. The existing check on Lior's member page still follows.